The M11 job, recovering a diary replacement that was interrupted partway, has no end-to-end test. Today, once the operation journal has been rebuilt, the outcome screen has no matching sentence, so the user is not told what happened or what to do next. I want a test that cuts a replacement short mid-cancel, restarts the app, and walks through recovery to a confirmed cancellation. It should also show that the diary keeps syncing normally afterwards and that no recovery prompt remains. Without this, a crash during replacement could leave users stuck, and nothing would catch it.

The only replacement test in this class, replacesTheDiaryWithACopy, runs the whole flow in one body. It connects in the background, seeds the server with an entry titled "Replaced", enqueues, picks the copy, binds a backup file, continues, confirms, and then restarts. A recovery scenario needs the same path up to the confirm card and then diverges. So I want to move that shared prefix into a private helper, prepareReplacement. It takes the copy file and finishes by waiting for "replace-confirm", so both tests start from a settled screen. The happy-path test then just clicks the confirm button as before.

To simulate an interruption I plan to use the engine's probe hook. It throws when it reaches "complete:records" during the cancel-prepare step, which should leave the replacement half-finished with outcome "failed:local_error". After restartApp, the user opens settings, opens replacement, and chooses recovery. The outcome is then "recovered", which has no entry in outcomeText today. I need to add that entry in both languages: "The operation journal is rebuilt; check the state." Pressing continue asks the server, and the expected answer is that the replacement is cancelled, with the text "Cancelled; the diary is unchanged." The test must also check that graph.link.replacement() is null, so no local marker stays behind.

Asking the server during recovery goes through ReplaceRuntime.identity(). That function currently builds ReplaceIdentity with a hard-coded base address and not the link's own one. In a test backed by stub routes, that probably sends the state check somewhere the stub does not answer. Using g.link.base is the more correct choice anyway, since the identity should point at whatever server the link is bound to.

The last part of the test guards against leftovers. After a second restart I save a new entry, "After", dated 2026-03-14, wait for sync, and assert that the titles are exactly "Replaced" and "After". That proves the cancelled replacement did not hold back or drop data. Then I reopen the replacement screen, wait for "replace-choose", and assert that "replace-recover-needed" does not exist, so the app no longer thinks recovery is pending. The class doc comment should change from M5–M10 to M5–M11 and mention recovery.